The show-after-load callback still builds its session listener through the old AdUtils visitor and attach helpers, and it checks the old AdStatus enum. The rest of the ad pipeline now uses listener extensions and AdLoadStatus. Bring this callback in line so it compiles and behaves the same as its siblings.

Today ShowAfterLoadCallback wraps the caller's listener with AdUtils.visitorOf, passing an empty extra-listener array and a SessionLambda carrying the activity, onCompleted and session. It then hands the result to AdUtils.attach on session.listeners. After a failed load it checks session.status against AdStatus.TIMEOUT, and only on a timeout does it reschedule the slot at zero delay. The interceptors and AdViewLoadCallback have already moved to listener.withListeners(configure = …) and plain session.listeners.add. They also compare against AdLoadStatus, which is an enum in app.fragment that includes TIMEOUT. This file has to follow, or it breaks once AdUtils and AdStatus go away.

I keep SessionLambda as the configure action with the same arguments. I drop the empty array because the extension probably defaults its extra listeners. I add the wrapped listener to session.listeners instead of attaching it. The timeout-only reload rule stays exactly as it is. A test should confirm two things: a TIMEOUT status still schedules an immediate reload while other failures do not, and SessionLambda still fires through the wrapped listener.